On the expense supplier list screen, picking the child option leaves the screen in a confused state. The staff flag stays on, so later the screen resumes or finishes loading data and treats the child view as the staff view. In some cases supplier data can also get fetched or shown when the supplier tab is not active. When a supplier fetch fails, the loading dialog never goes away and the user gets no feedback. The tabs should behave on their own, and a failed load should end the loading and tell the user.

The screen tracks its mode with three booleans: isSupplier, isStaff and isChild. When the child option is selected, the handler sets isSupplier to false but isStaff to true, which looks like a copy-paste slip from the staff branch. Both onResume and the post-load step in the supplier fetch task decide whether supplier data applies by checking !isStaff. So in child mode, isStaff being true happens to block the supplier reload, but only by accident. The cleaner fix is to set isStaff to false in the child branch and have both places check isSupplier directly. Then supplier work runs only when the supplier tab is actually active, whichever of the other two modes is selected. I should probably also check the other code that reads isStaff, to make sure none of it relied on the old value in child mode.

In the fetch callback's error branch, the code only prints the stack trace. The progress dialog stays up forever. I'll dismiss it there and show a short Toast asking the user to try again.

SwipeRefreshLayout is held in a static field. That keeps the view, and through it the activity, alive after the activity is destroyed. I'll make it an instance field. isRefreshing stays static for now.

A test should cover several things. Switching to the child tab and then resuming does not reload the supplier list. Finishing the supplier load while on the staff or child tab does not replace that tab's adapter. A failed fetch dismisses the dialog.